When the personal background resource needs re-downloading, the existing background files are wiped before the download even starts. If the download then fails, the user is left with no background at all. Old resources should stay in place until a new package has actually downloaded, and only then be replaced.

Right now, once the code decides a re-download is needed, it calls FileUtils2.cleanDir(backgroundRootPath) and only then calls downloadResource. So any download failure leaves the directory empty. The obvious fix is to move the clean into downloadResource, into the try block that runs after the download, right after DbResInfoCache.getInstance().deleteByResType(1) and before unzipping. But there is a catch. The archive is currently written to rootPath + personalBackground2_<version>.zip. That is a path under the root, so cleaning the root at that point could delete the zip I am about to unzip. I will therefore build the output path in the parent directory, from new File(rootPath).getParent() plus File.separator. That way the archive sits beside the root and survives the clean. I will update the comment to match.

There are some edge cases to check. getParent() returns null if rootPath has no parent, which would produce a "null/..." path. The real root is probably always nested, but I should confirm. I also need to look at whether the zip is deleted after unzipping, because it now lives outside the cleaned directory and could pile up across versions. Unzip failures still return true, as the existing comment says, so a bad archive still empties the directory. I am leaving that as it is. Tests should cover two cases. First, when a download fails, the old files are still there. Second, when a download succeeds, the old files are replaced and the zip is not placed inside the root.